When the sketch editors fail to save the image (for example, the storage folder cannot be created or written), the app says nothing. It opens the share screen anyway and closes the editor. The user then shares or looks at a file that does not exist, and the edited work is gone. A failed save should tell the user that the image could not be saved. It should leave them in the editor with their work intact and not open the share screen. This applies to the color sketch, blend and image-edit editors alike.

Right now `saveBitmapToCache` in ColorSketchActivity returns nothing. It builds a timestamped JPEG path under a folder named after `SketchResources.appTitle`, sets `SketchResources.pendingName`, and writes the bitmap in a try block. Any exception is only printed. `saveAndShare` calls it and then unconditionally starts `SaveShare`. The `ColorSketch_Next` click handler then calls `finish()`. So a failed write still hands the user a share screen pointing at a `pendingName` with no file behind it, and the editor is gone from the back stack.

The fix is to make the outcome of the save visible to its callers. I'll have `saveBitmapToCache` return a boolean: true after the compress, flush and media-scan broadcast, and false from the catch block. The false path also shows a toast, "Image could not be saved", so the user knows why nothing happened. `saveAndShare` becomes boolean too. It returns false before starting `SaveShare` if the save failed, and the Next handler only calls `finish()` when it gets true. I considered leaving the save method silent and checking the file's existence in the caller. I rejected that because the catch block is where we already know the write failed, and putting the toast there keeps the message in one place. Throwing up to the click handler would spread try/catch into UI code for no gain.

While I'm in the write, I'll switch to try-with-resources. Today, if `compress` or `flush` throws, the explicit `close()` is skipped and the stream leaks. With the stream in the resource header, it closes on both paths. `captureView` still runs before the save, so `SketchResources.currentBitmap` is set even on failure. That is harmless, because nothing opens the share screen in that case. `pendingName` is likewise set before the attempt, and that is probably fine for the same reason.

The same pattern lives in BlendSketchActivity (`saveBitmap` / `saveAndOpenShare` with `Blend_Image_Next`) and ImageEditActivity (`saveBitmapToCache` before starting `SaveShare`). They need the identical treatment and the same toast text, so behavior is consistent across editors. ImageEditActivity doesn't finish itself, so there it only gates the `startActivity`.

A test should force a real write failure. One way is to create a plain file where the `appTitle` folder should be, so the directory can't hold the JPEG. Then click Next and assert three things: the latest toast reads "Image could not be saved", no activity was started, and the editor is not finishing. After that, delete the blocking file and check that a normal Next still saves and opens the share screen. Pending started intents should be drained first so the "no activity started" check is meaningful.